The six notification tiles on the main screen (system notification, school notification, teaching news, class announcement, today's curriculum, info auditing) are identified by bare numbers 9000 to 9005. These appear in many places: where each view gets its id, in the click and long-click handlers, in the delete-confirmation handler, and as keys in the map that tracks the last announced item. Nothing ties them together, so one mistyped number silently sends a tile to the wrong screen or hides the wrong tile. Each tile's id should come from one shared, named definition. Behaviour must not change.

Right now each tile view is inflated from teacher_notification_item_layout and gets a literal id with setId, from 9000 for system notification up to 9005 for info auditing. The same literals then appear in several other places. The click listener switch maps 9000–9003 to notifytype 1–4 and 9005 to 5. On 9004 it starts GuanZhuActivity with type 1 and returns without waiting for a result. The long-click switch picks the confirmation message and cur_select_view. The delete dialog's switch on cur_select_view.getId() sets the matching isXxxHide flag in allNotify. The refresh paths key sendIdMap by the same numbers so that only a new fid unhides a tile. There are two groups of those: one working from notify and one from m_application.latestNotify.

The problem is that the link between "this view" and "this number" exists only in the programmer's head. Suppose a tile got 9002 at setId but the long-click used 9003. The wrong message would show, and the wrong tile would be hidden on delete. If a sendIdMap key drifted, one tile's fid would suppress or trigger another tile's badge. None of this would cause a compile error.

MyApplication probably already declares named ids for these tiles, because nothing else needs to change for the code to compile. The names I'd use are SYSTEMNOTIFICATION_VIEW_ID, SCHOOLNOTIFICATION_VIEW_ID, TECHNEWS_VIEW_ID, CLASSNOTIFICATION_VIEW_ID, TODAYCURRICULUM_VIEW_ID and INFOAUDITING_VIEW_ID. I still need to open MyApplication and confirm two things. Each must be a static final int with a constant initializer, since Java only accepts compile-time constants as case labels. Each must also hold the value its literal had. The comment above the click switch still says "Tile ids 9000 to 9005", so keeping the values means it stays true. I'll reference the existing constants rather than add private constants in the activity, because the application class is already the shared place the tiles' state lives, for example allNotify. Generating ids at runtime with View.generateViewId is out: the values could no longer be case labels, and the switches would turn into if-chains.

Edge cases are few but real. The click switch also has a case for R.id.main_checknet_btn. If any named constant happened to equal that generated resource id, it would be a duplicate label and a compile error, not a silent bug. Keeping 9000–9005 makes that unlikely. The today's-curriculum tile has no sendIdMap handling in any of the refresh paths I'm touching, so I only replace the references that already exist and add none. The name TECHNEWS_VIEW_ID looks like a misspelling of "teach news", but I'll use it as declared rather than rename something other code may rely on.

Every literal has to go, or the point is lost. That covers the six setId calls, the six cases in each of the three switches, and the get/put triplets in both groups of refresh code: system, school, teaching news, class and info auditing. After the edit I'll search the file for any remaining 900x literal so none slip through. The explanatory comments can stay as they are.

A test should check that each tile's view id equals its named constant. Clicking tiles one to four and the info-auditing tile should still produce notifytype 1, 2, 3, 4 and 5, and the curriculum tile should still open GuanZhuActivity. A long-click followed by confirmation should set exactly the matching hide flag. Feeding the same fid twice to a tile's refresh should unhide it only once, and a different fid should unhide it again.